Picture delete and upload failures build their error messages through their own helper rather than the way the other repositories now do it. The wanted outcome is that a failed picture call yields the same kind of message as other repositories: the backend's first error when it sends one, otherwise the picture-specific text. Users should see consistent error text across screens.

Today `PictureRepository` turns a failed delete or upload into a message with `response.errorMessage(...)`, passing `picture_delete_failed` or `picture_store_failed`. When an exception is thrown, it builds `RepositoryResponse(message = ...)` from the same string resource. The shared conversion lives in `common.extensions` and is now the path the other repositories are moving to. It reads the error body as the backend's `ErrorResponse` and takes its first error. If there is no body, or the body is not that JSON, it falls back to the given resource. It also carries optional Sentry logging and a `blocking` flag, both off by default. Keeping a separate helper in this repository probably lets the two paths drift apart. So I want to call the shared function directly with the same string resources and leave the logging and blocking defaults as they are. I will also drop the named `message =` argument with its trailing comma in the catch blocks. That needs a check that `RepositoryResponse` still accepts a bare string resource in that position.

Behaviour on success stays the same. The current user is reloaded only after a successful call. Upload still passes `response.body()` through, which can be null. Other callers of the old helper still need a look. A test should cover three cases for a failed delete and a failed upload. First, an error body in the backend's format yields its first error alongside the resource. Second, an unreadable or empty body yields only the resource. Third, a thrown exception returns the matching failure resource.